Tapping a notification category row or its switch while the list is updating or animating can crash the app, because the tapped holder may no longer map to a real item. Such taps should simply be ignored rather than crash, so the settings screen stays stable.

Right now the view holder's onClick checks only that a listener is set. It then calls getAdapterPosition() twice and uses the result both to index into categories and as the reported position. When the holder has been removed or the adapter data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so categories.get throws an index-out-of-bounds exception. The two calls could also, in principle, disagree with each other.

I'll read the position once into a local variable and treat NO_POSITION as "ignore this tap", the same as having no listener. Then both onSwitchClick2 and onRowClick get the item and index from that single value. Ignoring the tap is better than clamping or guessing an item, because a stale tap has no correct target. The switch-versus-row dispatch on notification_category_switch_settings stays as it is. A test should check that a click on a holder whose adapter position is NO_POSITION calls neither callback, and that a normal click still reports the matching category and index.